The restart-sync action in the icon studio's click listener reaches WorkManager through internal pieces. It builds a cancel operation and pushes it onto WorkManager's task executor by hand. It sets up constraints with a raw positional constructor and a set of content URIs. It reaches into the builder's work spec and tag set, and it enqueues with a bare integer policy. This is hard to read and tied to library internals. The restart should go through WorkManager's public API instead, with the same behaviour: cancel any running sync, clear the cache and preferences, then queue a fresh sync that replaces any existing one and needs a network connection.

Today the mode that restarts the icon sync builds a CancelByNameOperation for "orbit_icon_sync" and executes it on workManager.taskExecutor. Next it deletes the orbit_icons cache directory and resets sync_status to 0 and sync_version to -1. Then it builds the request by hand. It creates a LinkedHashSet of content URIs, converts it with SetUtils.toSet, and passes it to a Constraints constructor whose first argument is 2. It makes a OneTimeRequestBuilder, casts its workSpec field to assign the constraints, casts its tags to add "orbit_icon_sync", and calls enqueueUniqueWork with the integer 1. Every one of these steps depends on field layout and magic numbers, not on named API.

I plan to replace all of it with public androidx.work calls. workManager.cancelUniqueWork("orbit_icon_sync") covers the cancellation. It is also queued on WorkManager's own executor, so the comment about ordering still holds. The constraint value 2 probably corresponds to NetworkType.CONNECTED, and the empty trigger set matches a default Constraints.Builder. I will write it as new Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(). OneTimeWorkRequest.Builder provides setConstraints and addTag. The policy integer 1 here should be ExistingWorkPolicy.REPLACE: a restart must supersede any pending sync. The category sync in the application class uses KEEP for its value 2, so I must not mix the two up.

I could keep the internal builder and only wrap it, but that leaves the casts in place and gains nothing. The application class and the main activity are moving to the same public imports, so this file should follow suit. I will drop the imports that are no longer used, including java.util.LinkedHashSet and Set. I still need to check whether other callers use the internal helper classes before anyone removes them.

The order matters. The cancel must be requested before the cache is deleted and before the new work is enqueued, otherwise a running worker could write files after the delete. A test should confirm three things after the click. First, exactly one unique work named "orbit_icon_sync" is enqueued, carrying that tag and a CONNECTED network constraint. Second, an earlier pending request is replaced. Third, the preferences read sync_status 0 and sync_version -1, and the orbit_icons directory is gone.